Damage handling in the physical-attack trigger metadata and the on-attack aura casts the damaged entity to a Bukkit Entity before adapting it, which is a redundant cast. This clutters the code and keeps an import that is otherwise unneeded. The goal is cleaner code with behaviour unchanged.

In applyToSkillMetadata, the damaged entity comes from the EntityDamageByEntityEvent and is cast to org.bukkit.entity.Entity before it goes to BukkitAdapter.adapt. The event's getEntity probably already returns an Entity, so the cast adds nothing, and that import exists only to support it. The on-attack aura component repeats the same pattern twice, once when it reads the "skill-damage" metadata and again when it builds the trigger target. So I'll clean up both files together to keep them consistent.

I'll drop the casts and the now-unused imports rather than keep the casts for clarity, since they only hide the real type. The one thing to confirm is that adapt still resolves to the Entity overload and not another one. That overload choice is what a check should lock down. Runtime behaviour, including the skill-damage metadata lookup, should stay the same, so compiling plus existing trigger tests should be enough.